The splash start-up is only tested for the happy path, where a stored session opens the main screen. Nothing checks what happens when the server refuses a saved login, for example a stale login key. That user should land on the login screen, not the main one, and a test should pin that down.

The existing splash test stores a valid session, starts SplashActivity and asserts that the next started intent targets MainActivity. The opposite branch has no coverage: a uid exists locally but its loginKey is no longer accepted by the backend. If that path regressed, a user with an expired session would reach the main screen and hit failing requests, or the app would open nothing at all. The settings tests treat GoogleLoginActivity as the login screen, so I expect the splash to route there too.

I'll mirror the existing test. I register a real account with the test backend so the uid is genuine, then save a LoginInfoBean with that uid and a deliberately wrong key such as "stale-key". That way the only failure is the refused key, not an unknown user. I also set the user_privacy pref to 1 so a privacy prompt doesn't block start-up. I wait up to 8000 ms for a started intent that names a component, assert that one came, and assert that it is GoogleLoginActivity. I reference that class by its fully qualified name.